Screens built on the shared list fragment do not reliably get a working list. The list view is looked up while the fragment's view is still being created, so a list found inside that view is probably missed. The list then never receives its adapter, empty view or pull/load-more listener. On the main screen's market tab, for a city with an open market such as Nanjing, the mall cards must show, "More" must list every mall, and tapping a card or its phone must open the mall or the dialer.

Today `onCreateView` calls the base `onCreateView` and then a private `setupList` before returning the view. `setupList` calls `createListView()`, stores the result under four names (`pullLoadMoreRecyclerView`, `listView`, `listBinding`, `refreshLayout`), creates the adapter, and attaches the empty layout, adapter and pull-load-more listener. All of this runs before the fragment owns its view. If `createListView()` finds the list through the fragment's view, it probably gets nothing, and the wiring after the null check is skipped without any error.

My plan is to keep adapter creation and the item-click listener in `onCreateView`, and to move list creation and wiring into `onViewCreated`. By then the view exists, and the inflater comes from `getLayoutInflater()`. Some subclasses probably build their list in their own `onViewCreated` and may set only one of the four names. For them I override `onActivityCreated`. If `pullLoadMoreRecyclerView` is still null, it takes `listView`, and then all four names are set to that one object. This happens before calling super, because code further up probably reads these fields there.

The edge cases I see are these. A subclass that skips the base `onViewCreated` must attach the adapter itself. If neither field is set, all four names stay null, which matches how the null check behaves today.

Each subclass's `onViewCreated` still needs a look, to confirm whether it calls super. A test should open the market tab for an open-market city and tap "More" to see both malls. Tapping the card's phone should dial the mall's number, and tapping the card should open the mall screen, whose phone and floor map also work.